When a preloaded full-screen interstitial is asked to show but there is no screen to show it on, the app should show nothing and carry on without crashing. Both the V2 and V3 interstitial caches should behave this way, and a regression test should hold them to it.

In this test class an activity is built with Robolectric, the preload buttons are clicked (R.id.preloadFsc and R.id.preloadFullIn), and the code checks whether an ad view sits on the activity. What is missing is any check of what happens when InterstitialFullAdCacheV2 or InterstitialFullAdCacheV3 is told to showInterstitialFullAd while the activity argument is null. The show path probably uses the activity straight away to attach or present the ad, so a null activity would throw. The test passes null for both arguments, which also covers a missing callback. I still need to look at each cache's show method and make sure it returns early when there is no activity, rather than relying on a caller to check first.

The test should go through the real preload flow so that an ad is actually cached. Then it calls show with nulls on both caches, idles the main looper, and asserts that adOn(activity) is null. That pins down two things: the call does not crash, and nothing leaks onto the live activity. Using the real button clicks keeps the test tied to how users actually trigger preloading.